If the user presses Back during the splash screen, the app still opens the first screen (java_code1) once the five-second delay ends, even though they left. Leaving the splash early should cancel that pending launch, so nothing pops up after the user has exited.

Right now onCreate posts a delayed Runnable on a throwaway new Handler() that starts java_code1 and calls finish() after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so when the activity is destroyed early the message stays queued on the main looper. It still fires and starts the next screen from a dead activity. I want the handler held in a field so I can clear what it has queued. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler has posted. That is simpler than keeping the Runnable in a field or checking isFinishing inside run. The normal path does not change: when the timer fires, run starts the screen and calls finish, and the later onDestroy has nothing left to remove.

The test should build the splash, press Back, drive it through pause, stop and destroy, and then idle the main looper past the 5000 ms delay. It should assert that no activity was started. The existing test, which checks that java_code1 launches after the delay, must still pass.